When a Beizi express splash is closed, the skip countdown keeps running. If the SDK reports the close, if the splash is closed on its own, or if the activity is finishing, the timer still fires every second in the background. This leaves a timer thread alive after the splash is gone. Later ticks can also update, or even close again, a splash that has already been dismissed. The countdown should end whenever the splash ends, by any route, and it should also stop once the activity is finishing. Closing should otherwise work as it does today.

Right now the countdown Timer is a final local in the method that builds the skip badge. It is scheduled with a 1000 ms delay and a 1000 ms period. Because it is local, nothing else in the adapter can reach it. The SDK's two onAdClosed overloads only log and call notifyCloseAd, and the second does not log. closeAd returns early when ctx is null or the activity is finishing, and otherwise clears rootView. None of these paths stops the timer. The tick itself checks whether the activity is finishing, but it only skips that one tick, so the Timer goes on firing for as long as it lives. The tick's UI runnable probably stops the timer and calls closeAd when the count reaches zero. If so, a splash the SDK has already closed could still produce a second close report later.

My fix is to turn the local into a field, timer. I cancel it in both onAdClosed overloads and at the top of closeAd, before the finishing check, so it stops even on the early return. I also cancel it in a new else branch of the tick, so it stops itself once the activity is finishing. I cancel the Timer rather than only skipTimerTask, because cancelling the task alone leaves the Timer's thread running. I also leave the onAdClosed overloads calling notifyCloseAd directly. Routing them through closeAd would add the rootView clearing to the SDK close path, which is a behaviour change I don't want here. The adapters for the other platforms need the same field and cancel calls.

Some edge cases matter. The field is null if the splash never rendered, so every cancel needs a null guard. Timer.cancel is fine to call more than once, and it is fine to call from inside the task's own run. A test should check three things: after either onAdClosed, no more ticks run and no second close is reported; a finishing activity stops the timer; and closeAd on a finishing activity still cancels the timer.